When a graph mixes nodes inside a table group with free-standing nodes, the layout handles it wrongly. The free nodes do not end up in the trailing lane of the grid, and the table's category and section sizes come out wrong because too many slots are dropped when the front offsets are summed. Free nodes should land in the lane, and the table should keep its sizes.

In TreeLayout, when model.leaves() is not empty, the code takes slotp (the row list when reversed, otherwise the column list) and removes its last entry twice before summing the front slots. The comment there claims the last two slots of the stacking axis are dropped. But layoutGrid turns only the trailing slot into the leaves' lane. Removing two entries also drops a real table slot, so the front sums that later feed row.getHeight() and the section widths are off. I will remove one slot only and rewrite the comment to say the dropped slot is the lane on the cross axis.

I don't want to reorder slots or special-case leaves elsewhere, because layoutGrid already reserves exactly one lane. It probably also still needs a look whether the reversed branch has the same off-by-one. The test builds a table with one category (height 50) and one section (width 70) holding a child, plus a free node at (400, 40). It should check three things: the free node's edge is "rows last-last, columns 1-1" in the last grid row, the inside node has an edge entry, and after apply the category height is still 50.